On the search screen, the soft keyboard stays open after the search box loses focus. It keeps covering the results list until the user closes it by hand, which feels broken and hides content. When focus leaves the search field, the keyboard should go away on its own. If no view has focus at that moment, the screen must not crash. While this screen is being touched, two field names in the activity also need fixing: they still describe a "video" adapter and a "trending" label, but they hold the search adapter and the search hint.

Right now SearchActivity wires `searchEditText` to a `SearchFocusLossListener` built with the activity. Nothing on the activity lets that listener dismiss the soft keyboard, so losing focus changes nothing visible. `reset()` from `SearchAdapter.SearchCallback` is still empty. The fields `videoAdapter` and `trendingText` are misleading. One holds a `SearchAdapter` and the other is the hint text found by `R.id.text_trending`. I'm renaming them to `searchAdapter` and `searchHint` so the listener and later code read sensibly. The view id itself stays as it is.

I'm adding a small public method on the activity that gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the token of `getWindow().getCurrentFocus()`. I'll keep the logic on the activity rather than inside the listener. That way the listener only needs the reference it already gets, and anything else on the screen, such as a result tap, can reuse the call. The main edge case is that `getCurrentFocus()` can return null right after focus leaves the field. So I'll check for null and skip the call, instead of crashing on `getWindowToken()`. I considered using `searchEditText.getWindowToken()` directly, which would avoid the null case. I'm going with the focused view because it reflects whatever is current in the window.

Outside this file, the focus-loss listener probably needs to call the new method when `hasFocus` is false. Any code that referred to `videoAdapter` or `trendingText` needs updating to the new names, and I still need to check where those are used. A test should confirm two things. Blurring the search field dismisses the keyboard. Calling the method when nothing in the window has focus is a harmless no-op.